The mine page presenter reacts to RxBus events by comparing against bare integers such as 1008, 1010, 1011, 1059 and 1003. A reader has to guess what each number means, and its comments repeat the numbers instead of explaining them. Other screens use the same kind of literals for coupon refreshes and tourer deletion. I want these event checks to use the project's named bus event identifiers, so the code reads as login, logout, avatar or name change and mail count refresh. Behaviour must stay exactly the same.

Right now initBusListener in MinePagePresenter subscribes to EvenTypeBean and switches on magic numbers. 1008, 1010 and 1011 fall through together to mView.setNoGone() and getNetData(). 1059 calls getUserInfo() only when StateValueUtils.getLoginState() is true. 1003 calls mView.setGone() and then drops the prize entry. Nothing ties these numbers to their meaning except comments, and the comments themselves only list the numbers. A typo or renumbering elsewhere would break this silently.

I'll switch each case label to the matching constant in RxBusTag. LOGIN_SUCCESS, USER_HEADER_IMAGE_CHANGE and USER_HEADER_NAME_CHANGE replace the reload trio. REFRESH_MY_MAIL_COUNT replaces 1059, and LOGINOUT replaces 1003. I'll also rewrite the header comment in those terms. Java switch labels must be compile-time constants, so the RxBusTag fields have to be static final int primitives, not boxed values or something computed. I need to confirm that in RxBusTag, and also confirm that each constant's value is the same as the literal it replaces. Otherwise a screen may stop reacting. The same cleanup applies to the other posters and listeners I'm touching. These are the 1054 tourer delete in the edit activity and the 1047 coupon count refresh, posted by CouponListFragmentPresenter and heard by CouponListPresenter. Poster and listener must move together so they stay matched.

I'm not adding an enum or a new event type. Everything else already goes through EvenTypeBean with an int type, and changing that would ripple across every subscriber. The switch order and fall-through stay identical. A test should post each named event and check the same view calls as before. After LOGINOUT, setGone runs and the prize entry is removed. REFRESH_MY_MAIL_COUNT should skip getUserInfo while logged out.